The command classes that build Bluetooth frames for the watch take parameters with meaningless names such as `i`, `s` and `b`, and `Message` also has locals named `a1` and `b1`. Nobody can tell what a caller passes or what the arithmetic does without tracing the byte layout. These should be renamed to say what they hold, so the protocol code can be read and maintained, and behaviour must stay exactly the same.

In `Message`, the int goes into byte 2 of every frame and the string is the text sent to the device, so I'll call them `messageType` and `content`. The text is cut to 60 characters plus "..." once it is longer than 61. It is then UTF-8 encoded and split into 20-byte frames. Each frame starts with 0x73, then the frame index, then the type byte, then up to 17 payload bytes. `a1` is the length modulo 17 and `b1` is the number of frames, so `remainder` and `packCount` fit. I keep the loop index `j` because it reads clearly as a frame index.

This is a rename only. Every condition, constant, truncation length and log call stays as it is, including the floor that forces `packCount` to at least 1 for empty input. The same cleanup applies to the sibling commands: `AlarmClockName` gets `index` and `name`, `Camera` gets `open`, and `LengthUnitSwitch` gets `lengthUnit`. Other command classes probably need the same treatment. Since nothing changes in the output, a test should check that the frames are byte-for-byte identical for a short message, an exact multiple of 17 bytes, an empty string, and a string long enough to be truncated.